The XML-to-IData mapping code compares NSField roles against bare integers: 7, 8 and 11. Nobody reading it can tell which schema construct each number means, and the numbers are repeated across several classes. Those checks should read in terms of named roles (group, simple content, substitution) so the logic is understandable and consistent, with no change in behaviour.

In XmlDataMap, the lookup for MODEL_TYPEWITHATTRIBUTES returns the first NSRecord field whose role() is 7 or that isSubs accepts. It returns null on the first non-record field with role 8. isSubs itself checks whether a referenced record's role() is 11. XmlInfoSetToXmlData2 repeats the same numbers: it swaps in a member for role 11, walks groups on role 7, and finds simple content on role 8. Its comments say "role 11" because there is nothing better to call it. I'll point every one of these checks at the named constants in NSXmlHelper: ROLE_GROUP, ROLE_SIMPLE and ROLE_SUBSTITUTION.

Adding private constants in each class would leave several copies of the same mapping. Using one shared source in the ns layer keeps the code in line with whatever assigns the roles. The mapping is 7 to group, 8 to simple and 11 to substitution. I still need to confirm that NSXmlHelper's values really are 7, 8 and 11, because nothing else should change. Existing conversion tests should pass unchanged. A useful extra test would cover a substitution-group element, a group particle and a simple-content type with attributes.